On the trending music screen, when the trending request comes back with an error status or an empty body, the loading spinner keeps spinning forever and the list stays hidden. The user should see the same try-again view a network failure shows.

Right now onResponse in TrendingFragment only acts when response.isSuccessful is true, and then only if body() is non-null. Any other case does nothing, so prLoading stays visible and the list never appears. Only onFailure, which network errors reach, shows the try-again view. I want a bad status or a null body to go down that same path. The simplest way is to test isSuccessful together with a non-null body, and in the else branch call onFailure with a Throwable that carries the HTTP code. That way I don't duplicate the view-switching logic. It also keeps the existing comment accurate once I reword it.

TrendingFragment2 has the same gap in its two callbacks, so I route those to onFailure as well. A test should fake a 500 response and a 200 with a null body, then check that the spinner is hidden and the try-again view is visible.